The home screen's base activity wires injection through helper types whose names are unclear: it implements an interface called b_2, exposes its component through a method b(), keeps a manager of type so.b_2, and handles view-model creation extras by writing a bare field d on a c_2 object. This makes the injection path hard to read and review, and it no longer matches sibling screens that are moving to the Hilt names. The home screen should use the standard Hilt component-manager, view-model-factory and saved-state types directly, with unchanged lifecycle behaviour.

Today Hilt_HomeActivity extends BaseActivity and implements b_2. It lazily builds an so.b_2 manager through double-checked locking on a volatile field guarded by componentLock, and forwards b() to the manager's b(). It wraps the default view-model factory with i.m. In onCreate, when the application is an instance of b_2, it takes a c_2 from the manager's c(). If C() reports true, it assigns the default creation extras to the public field d. In onDestroy it sets d back to null, but only when the component is non-null. Structurally this is the Hilt activity pattern, but nothing in the names says so.

The real need is readability and consistency. The sibling bases for ScanQrCode and JoinHousehold are switching to GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. I want the home screen to match them rather than carry its own aliases. Renaming the local types in place would be the smaller edit, but these are the library's own types, so depending on them directly is clearer and removes a layer. I also want to stop writing the holder's field directly. Calling setExtras in onCreate and clear in onDestroy uses the holder's own API. I expect clear to do at least what nulling the extras did, but I should confirm that.

Some behaviour must stay as it is. The manager field stays volatile and the lock-protected lazy creation is kept, because the first unlocked check depends on that. The component is still set only when the application implements the interface, so it can still be null in onDestroy, and the null guard has to remain. Extras are still set only when the holder reports itself invalid, which is the same check C() made. Unlike JoinHousehold, onCreate and onDestroy stay non-final here, so subclasses can still override them and must call super. getComponentManager, getDefaultViewModelProviderFactory and the component accessor stay final.

Any other code that calls b() on this activity, or casts it to b_2, probably needs updating to generatedComponent and the new interface. The application class and other entry points should be checked so that the instanceof test still passes. A test should pin down four things. The activity builds with a Hilt application and exposes a generated component. The view-model factory it returns comes from the Hilt activity factory. Creation extras are set on first create and cleared on destroy. With an application that does not implement the interface, the component stays null and onDestroy still completes normally.